The course schedule screens build their expandable stage and lesson lists on node types with unreadable names like yd and xd, whose methods are a(). That makes the code hard to follow and maintain. The schedule code should use the BaseNode and BaseExpandNode node types from the list adapter library instead, and the schedule should look and behave the same as it does today.

In this fragment, when a schedule has stages, the code asks GoodsDetailScheduleListView.getScheduleNodeList for a List<yd> and passes it to scheduleListView.setData, skipping the call if the list is null. A null schedule, or one with no stages, shows the empty text. The yd type is unclear. It is the base node that the stage, lesson and playback items extend, and its API is made of methods all named a(). This move swaps it for the library's BaseNode across the schedule code. I could wrap yd behind a local alias instead, but that keeps the cryptic dependency in place. Using the library's named types directly is simpler.

Here the only edits are the import and the local variable type, so that they match the new signatures of getScheduleNodeList and setData. The null checks and the empty-state branch stay as they are. Other code also needs to move to the library names: the adapter, the item classes and the click listeners. Any remaining com.umeng.pro classes in the schedule code, such as wy and ty, still need a look. A test should check three things: a schedule with stages fills the list with only the first stage expanded, stages without lessons get nodes with null children, and a stageless schedule shows the empty text.